The generated protobuf enum classes for the async game messages, such as GameNotification.Event, call descriptor methods by short, unclear names like a(), e() and j(). Those names are not part of the protobuf runtime's public descriptor API. These enums should use the standard descriptor accessors so they build against the regular protobuf library and read like ordinary generated code.

In PBAsync$GameNotification$Event the descriptor plumbing goes through single-letter methods. getValueDescriptor() calls getDescriptor().a().get(index). The static getDescriptor() takes j().get(0) from the parent message's descriptor. valueOf(EnumValueDescriptor) compares desc.e() with this enum's descriptor and indexes VALUES with desc.a(). By what each call returns, these stand for getValues(), getEnumTypes(), getType() and getIndex() on the standard Descriptors classes. I am renaming each call one for one and leaving the logic alone. The type check still throws IllegalArgumentException, and the lookup still depends on VALUES being in declaration order, so it stays positional and never uses the wire number.

The sibling enums need the same treatment: GameStatus, where the file-level h() also becomes getEnumTypes(), GameObservedRequest.Status and AsyncIgnoreManagementRequest.Operation. The new GameConfiguration enums should use the standard names from the start. I still need to check whether any other generated classes call the short names. A test should show that each enum round-trips through getValueDescriptor() and valueOf(desc). It should also show that passing a descriptor from a different enum type throws.